In the my-reservations list, a row in state "1" can show a disabled pay button with the wrong image. This happens when the row view is recycled from a row in state "2" or "3". State-"1" reservations must always show an enabled pay button with its normal action image, so users can confirm and pay.

Today `init` in the view holder switches on `driving.state`. For "1" it only sets the cancel text to "取消预约". For "3" it sets "待确认取消预约" and calls `setEnabled(false)` on `iv_my_reservation_listView_sure_pay`, and the comment says "2" disables it too. Because ListView reuses row views, a holder that last bound a "2" or "3" row keeps the disabled button, and probably its image, when it is rebound to a "1" row. Nothing in the "1" branch puts them back.

The direct fix is to have the "1" branch set both: `setImageResource(R.drawable.btn_action)` and `setEnabled(true)`. The alternative is to reset the defaults before the whole if-chain, but other values are documented as leaving views untouched, so I keep that behaviour and only change "1". I also update the comment to say this. `state` must still not be null. The test should assert that a state-"1" row's button is enabled and that its drawable came from `btn_action` before clicking it.